The PositionInfo bean is written against Cling classes and methods with one-letter names like `g`, `b`, `d.c`, `a()` and `e()`. You can't tell from reading it which UPnP type a field holds or which getter feeds which field. It also won't line up with the rest of the casting code, which is moving to Cling's public API names. I want the bean to use the real Cling types and accessors, such as `UnsignedIntegerFourBytes`, the support-model `PositionInfo` and `ModelUtil`. Its behaviour and defaults must stay exactly as they are, so the code can be read and maintained.

Today the bean stores the track number as `g` and takes a `b` in its copying constructor. It reads six values through `a()` to `f()` and turns time strings into seconds through `d.c`. Going by the field assignments, these are the track number, track duration, track metadata, track URI, rel time and abs time. The Cling library exposes all of these under descriptive names: `UnsignedIntegerFourBytes`, `getTrack()`, `getTrackDuration()`, `getTrackMetaData()`, `getTrackURI()`, `getRelTime()`, `getAbsTime()` and `ModelUtil.fromTimeString`. So the fix is purely a renaming to that API. The logic stays put: the null-source guard, the defaults ("00:00:00", "NOT_IMPLEMENTED", the empty URI, track number 0), and the null and placeholder checks in the seconds getters. relCount and absCount are still left alone by the constructor.

One snag is that the bean and the library's support-model class are both called `PositionInfo`. Importing the library class would clash with the bean's own name, so I fully qualify it in the constructor parameter. The other option, renaming the bean, would ripple into callers that hold a `PositionInfo positionBean`, so I'm not taking it. The now-unused `support.model.b` import goes away. The doc comments still mention `d.c`, and I should look at whether to reword them.

This only compiles together with the rest of the move. `DlnaCastController.positionInfo` has to become the library `PositionInfo`. `PositionCallback` has to cast `extra[0]` to it and call `getRelTime()` and `getTrackDuration()`. The callback signatures have to take `ActionInvocation`. Other files that still use the short names probably need the same treatment. A test should pin down that a null source keeps every default. It should check that a populated library `PositionInfo` copies all six values unchanged, nulls included. It should also check that `getTrackDurationSeconds` returns 0 for a null duration, and that `getRelTimeSeconds` returns 0 for null and for "NOT_IMPLEMENTED" but otherwise matches `ModelUtil.fromTimeString`.